The share sheet reports every tap on a platform button as a result, even when the share fails. Callers are told "done" for QQ, WeChat and the others before anything happens, and a failed share never reaches onError, so the user gets no failure toast. A title set on the dialog before it is shown also does not appear at its head. The listener should hear a result or an error only as the share actually ends, and never both. A title set beforehand should be shown at the top.

Right now each share branch in onViewClicked calls shareTerrace, which builds a ShareAction, starts the share and dismisses the dialog. The branch then calls shareListener.onResult with the same platform. The ShareAction is never given a callback, so the SDK has no one to tell whether the share worked. onResult fires on every click regardless of the outcome. onError, the one ShareListener callback that does anything (it turns failures into toasts), never fires at all.

The fix is to let the share report its own outcome. shareTerrace should set shareListener as the ShareAction's callback, and the manual onResult calls in the four branches should go. The other choice would be to keep the eager onResult and add error reporting beside it. That would still send a result for a share that then fails, which is exactly the double report I want to get rid of. Passing shareListener to setCallback only compiles if ShareListener implements the SDK's listener interface. I expect it does, given its onResult and onError shape, but I still need to check that. The cancel branch stays as it is and only dismisses. The header comment and the doc on shareListener have to stop saying the listener gets the chosen platform on each click. Instead they should call it the share's callback, which hears the result or the error.

The title is a separate problem. tvTitle is never looked up from the layout in onCreate, so a dialogTitle set before show probably has no view to land in. I will bind tvTitle to R.id.tv_title right after setContentView. I also need to check that the code which applies dialogTitle and the visibility runs after that lookup, not before.

The test should build a dialog with a listener that records onResult and onError separately, set a title, and show it. The tv_title view should then hold that text and be VISIBLE. Clicking tv_qq with the share failing should add QQ to the error list only. The result count from the earlier, successful shares in the same test should stay the same, which shows that a failure no longer sends a result.